The mall module's dialog view-binding classes, such as the insufficient-ingot dialog binding, reference resources through the nested class names `R$id` and `R$layout` and import them as top-level types. Java source does not resolve nested classes that way, so these bindings do not compile against the module's normal `R` class. That blocks building the mall module and running its Robolectric tests, which open these dialogs. The bindings should refer to layouts and view IDs the ordinary way, through `R`, and keep their current inflate and bind behaviour.

This binding inflates `dialog_insufficient_ingot` detached from any parent and adds it to `parent` only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns each ID to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks on the first null, so the failure names the first missing view in field order. The lookups cover `ivClose`, `ivDialogBg` (typed as `XMAutoHeightImageView`), `tvOperationNegative`, `tvOperationPositive`, `tvStillNeedNum` and `tvTimer`. The problem is the imports. `com.yb.mall.R$id` and `com.yb.mall.R$layout` are binary-style names for nested classes. In Java source the compiler expects `R.id` and `R.layout`, reached through the outer `R` class, so this file does not build.

The fix is to import `com.yb.mall.R` and replace every `R$id.x` with `R.id.x` and `R$layout.x` with `R.layout.x`. An alternative is to import `com.yb.mall.R.id` and `com.yb.mall.R.layout` as nested types, but short names would not work for IDs, because the local variable `id` in `bind` would obscure the imported `id` type. I prefer writing `R.id` and `R.layout` in full because that is the usual form in binding classes and it reads clearly next to other `R` imports. Nothing else changes: the inflate call, the attach rule, the lookup order and the `ClassCastException` risk on `ivDialogBg` all stay as they are. The field set stays the same too, so the error message for a missing view is unchanged.

The same pattern appears in the other mall dialog bindings, `DialogImproveLevelBinding` and `DialogMallStoreNewbieBinding`, and they need the same rewrite. I should search the module for any remaining `R$` references. For tests, a Robolectric test should open the mall tab and check that the newbie dialog is shown and that clicking its `tvOperation` credits the reward once. Reaching the insufficient-ingot dialog through the exchange flow would also confirm that this binding inflates and binds its views.